The device spec fragment's view binding class does not compile. It declares a local `header` twice in the same scope: once for the raw view and again for the header binding. That blocks the build and any tests that depend on it, so the binding needs to compile and bind the header correctly.

In `FragmentDeviceSpecBinding.bind`, the header section first looks up the child with `R.id.header` into a `View` named `header`. It breaks out to `missingId` if that is null, then declares a `QuadeRioHeaderBinding` also named `header` and passes the first `header` to it. Java rejects redeclaring a local in the same scope, so the class fails to compile. The guide detail entry in this method follows the pattern of a distinct name for the found view, as with `guide_detail` versus `guideDetail`. Only here do the snake-case and camel-case forms collapse to the same identifier.

The fix I want is to rename only the raw view local to `headerView` and use it in the null check and in the `bind` call. The binding variable keeps the name `header`, which is probably what the constructor call later in the method expects, so nothing downstream should change. The `missingId` path stays as it is. A test only needs the class to compile and the header binding to come from the found view.